The splash animation picks its frame size by comparing the screen density against the bare numbers 120 and 240. Readers have to know that these mean low and high density. The check should say this plainly, so the selection logic is easier to read and maintain, and the behaviour should stay exactly the same.

In the Animation activity, the metrics come from the default display. An exact 800×444 screen always gets animateCastBheemLarge. Otherwise, a densityDpi of 120 or 240 selects animateCastBheemSmall, and every other density falls back to the large frames. The raw literals hide what they mean. The comment above the branch also speaks of "120 or 240 dpi", so the intent only lives in numbers that a reader has to translate.

I'll swap the literals for the platform's named constants, DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_HIGH. They resolve to the same values, so the branch order and outcomes stay identical. I'll reword the comment to say low or high density so it matches. I'm not rewriting this as a range check or a switch, because that could pull in medium or in-between densities and change which frames those devices get. A test should confirm that 800×444 still takes the large path, that low and high density take the small path, and that other densities still take the large path.